The getters on the alarm record are named after things they do not return. For example, getVolume returns the snooze method, getRingDuration returns the snooze duration, and getActive returns whether vibration is enabled. Every screen that reads an alarm back needs comments to explain the crossed pairings, and it is easy to load a saved setting into the wrong field. The accessors should be named for the values they actually return.

Right now AlarmData exposes accessors whose names are unrelated to their backing fields. getSampleRate returns dismissMethod, getFadeIn returns dismissMathLevel, getSnoozeCount returns soundPosition, getRepeatMode returns crescendoEnabled, and so on. AddAlarmActivity and AlarmSettingsActivity both carry comments warning that the getter names do not match the fields they fill. The mismatch is only in the names; the values are right. So I rename each getter after its field rather than reshuffling fields or adding a mapping layer, which would keep the confusion alive. Behaviour stays the same: each getter returns exactly the field it did before. The AddAlarmActivity comment that listed the crossed names can shrink to the note about keeping the order in step with saveAlarmWithId and updateAlarm. The nearby comment on getCreatedTime is about a separate crossing and probably needs its own look.

Every caller has to move to the new names. That includes the two activities, the test, and any other users of the old names, which I still need to check across the project. In AddAlarmActivityTest the expected string "[1, 9, 14, 2, 3, 1, 20, 0, 12, 60, 0]" stays untouched. Only the calls that build the array change, with each old getter swapped for its renamed counterpart in the same position. That pins down that the rename maps each of those eleven accessors to the same field as before and that saved values still read back in the same order.